The helpers that pull the server URL and the VIN out of a PEM certificate's subject look up the RDNs through an oddly named reference, `zw.a_2.j` and `zw.a_2.k`. Nobody can tell which attributes those are, and the code depends on something opaque. The URL should come clearly from the subject's OU and the VIN from its CN, in a form anyone reading the code can check.

Right now `getUrlFromCert` and `getVinFromCert` parse the PEM and build an `X500Name` from the TBS certificate subject. They call `subject.getRDNs` with `zw.a_2.j` or `zw.a_2.k`, then return the first value as a string via `IETFUtils.valueToString`. What those identifiers are is unclear. They are probably attribute OIDs, and the log messages say the first gives the URL and the second the VIN. The certificates are expected to carry the URL in the organizational unit and the VIN in the common name. Bouncy Castle already has `BCStyle.OU` and `BCStyle.CN` for exactly these, so I'll import `BCStyle` and use those. That beats defining our own OID constants or keeping the unclear reference. The rest of each function stays as it is.

Both functions still index `[0]` with no guard, so a certificate missing OU or CN will throw, as it does now. I'll leave that behavior alone. I still need to check whether other code uses the `zw.a_2` reference, which may need the same cleanup. A test should build a certificate with known OU and CN values and confirm that each helper returns the right one.